The drawing helpers that callers use before drawing clipped content have names that say they fill a rectangle. As far as callers rely on them, they only restrict the clip region. The names should describe what they do, so people reading the drawing code stop expecting painted rectangles.

In BattleEffectView, both the damage branch and the layout branch call SpriteDraw.fillRectClipped over the whole screen and then draw text or images. The comment there says that large damage values draw nothing "although the clip has already been set", which suggests the call only sets a clip and paints nothing. The same holds elsewhere: the call sits right after drawColoredRect in ErrorPopup and TextScroller, and right before drawImageRegion in MyGame. clipAndFillRect and fillRectInRegion have the same problem. I still need to check SpriteDraw's bodies to confirm that none of them touch pixels.

I'm renaming rather than adding new helpers and keeping the old names, so the misleading names do not linger. The 5-argument form and the 6-argument form with a boolean become clipRect overloads, and the region variant becomes clipRectInRegion. The boolean's meaning is unclear and keeps its current behaviour. This is a pure rename, so every caller in every file must switch over, including files I haven't opened yet, and the build will catch any I miss. A useful test checks that after the call the clip bounds equal the given rectangle and the target pixels are unchanged.